The test comments cite "Job N" numbers, such as "Jobs 10 to 12" or "Job 12". They point to a numbering that readers cannot look up, and the numbers drift as the project grows. Each comment should simply say what behaviour the test covers, so it stays readable and stays true.

In CompleteDataTest, the class doc comment opens with "Jobs 10 to 12:", and an inline comment before the heading assertion opens with "Job 12:". The rest of each comment already describes the behaviour: a social identity completes its data, chooses privacy preferences, accepts the terms and registers. The comment before the heading check says each choice sits under its own heading and a tapped card or box is checked. So I only drop the job prefix and capitalise the first word. I keep the wording and do not touch the test code.

The same prefixes appear across the other account, home, detail, onboarding and offline tests, so I strip them there in the same pass. Where a comment names jobs in the middle of a sentence, as in the onboarding and home drawer tests, I reword it slightly so it still reads well. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged.